The lyric file list observer reaches the empty-state message view through opaque binding fields and a chain of casts, using binding classes from packages the other library tabs no longer use. It should use the same shared empty-view binding and typed accessors as the album and genre tabs, so the shared bindings stay consistent.

Right now LyricFileListObserver gets to the EmptyMessageView by casting binding.Q to ContentBinding, then its emptyView to EmptyViewBinding from the views package, then that binding's view to EmptyMessageView. The fragment's binding is becoming a FragmentDataListBinding with a typed content field in place of the unclear Q. ContentBinding's empty view exposes messageView, and EmptyViewBinding now lives in common. So the old chain no longer lines up with the types. I'll write binding.content.emptyView.messageView, like AlbumListFragment and GenreObserver do, and drop the layout.ContentBinding import.

The EmptyViewBinding import moves to common. The reference may now go unused in this file, so I need to check whether to keep it. Nothing else should change. The guard on empty, the check of viewModel.reset, and which message gets chosen all remain as they are.

A test should check the empty-state text in three cases: reset is non-empty, media is empty, and a search finds nothing.